The code that turns stored key/value JSON entries into login objects uses the names str1 and str2 for each entry's key and value. This happens both when building the login info model (mapValueToField, fed from entries with "strkey"/"strvalue") and in the login settings equivalent. The names say nothing about their role, so readers of the mapping code keep having to look back at where they came from. I want the key and value named for what they are in both places, with behaviour left exactly the same: same keys matched, same fields set, same entries skipped.

Right now the parsing loop reads "strkey" and "strvalue" from each item that passes isJsonHasKeyAndValue into locals called str1 and str2, then passes them to mapValueToField. That method takes the same names as parameters. It compares str1 against mccUri-prefixed keys such as mccUri + "_loginStatus", "_serverPort" and "_pushUrl", and against the bare "userUuid". It converts str2 with Integer.parseInt or Boolean.parseBoolean where the field needs it. Every branch reads as "if str1 equals X, set field from str2", and at that point you can only tell which string is which by going back to the call site. The sibling LoginSetting class has the same pattern in its loop and in its switch-based mapValueToField.

The fix is a plain rename: str1 becomes key and str2 becomes value, in the locals, in the parameters, and at every use inside the mapper. I considered going further, for example turning the chain of independent ifs into a switch the way LoginSetting does, or moving the prefixed keys into constants. I'm not doing that here. The if chain compares against strings built at runtime from mccUri, so a switch would need the prefix stripped first, and that changes how odd keys behave. Keeping this change to naming only means there is nothing to reason about beyond the naming itself.

Behaviour has to come through untouched. That covers the write to the shared LoginStatusCache for the login status key, the parseInt on the port that can throw NumberFormatException (which the existing comment says newInstance catches), and the silent skipping of unknown keys and of entries whose key or value is missing or JSON null. The Chinese field comments and the explanatory comments stay as they are. In LoginSetting the loop declares its locals before the loop instead of per iteration, and I'll keep that shape and only rename. The misspelled "prxoyRandom" case label is matched exactly and must not be "fixed", because stored data depends on it.

Since nothing observable changes, the existing tests should pass unchanged. If there is coverage, it should feed a JSON array with prefixed and bare keys, an unknown key and a null value. It should then check that the model fields, the cached login status and the LoginSetting fields come out the same as before.